In StartQBrowserDownloadApp, the local variables are named localIntent and localException. These names add noise and don't match the usual naming in the rest of the code. They should get short, conventional names. The method must behave exactly as it does now: same intent, package, deep link and error handling.

StartQBrowserDownloadApp builds a VIEW intent and restricts it to the com.tencent.mtt package. It sets the data to a deep link that carries this app's own package name, then calls startActivity inside a try block that prints the stack trace of any Exception. The "local" prefix on localIntent and localException tells the reader nothing. The same cleanup is happening elsewhere, for example where getRamSize's localFileReader and localBufferedReader become fileReader and bufferedReader. So I'll rename these to intent and e, following the common Java and Android idiom.

This is a pure rename, so the action string, the package, the deepLink construction, the try/catch scope and the printStackTrace call all stay as they are. The only risk is missing a reference, which the compiler would catch. Neither variable is used outside the method, so nothing else needs to change. No new test is needed. If any test exists around this method, it should still see an intent with the same package and URI.